Tapping "add customer" on the first terms-of-payment step launches the add-customer screen with a null input, even though its launcher takes a Boolean. It should open that screen with the options off, and the analytics count should read selected customers through the view model's named accessors.

Right now this listener reaches into CustomersViewModel directly. For the analytics event it reads the selectedCustomers field and calls d() on it, a name whose meaning is unclear. For the add-customer button it calls launcher.launch(null, null). The launcher is an ActivityResultLauncher<Boolean>, so a null input probably fails or becomes ambiguous if the contract unboxes it. Passing Boolean.FALSE states the intent plainly: open the add-customer screen with no launch options. The second argument, the options, stays null.

The view model now exposes accessors, and the sibling listeners (nav, dialog) are moving to getTopCustomersLive().getValue() and similar, so I switch this read to match instead of keeping raw field access. The null guard stays: a missing list still logs as zero customers added. I should check that getTopCustomersLive backs the same selection data as before. A test should pin the size logged for a null list and for a populated one, and that the add button launches with false.